TestActivity still refers to view IDs through a shared app.common.ViewIds holder. Its title-bar listener and analytics imports also point at outdated packages. These references need to match the rest of the app so the activity compiles and keeps its ViewFlipper of to-do tasks working.

Right now TestActivity looks up the ViewFlipper with ViewIds.vf_todo_task. It does this twice: once when it adds each inflated child, and once more to call startFlipping after the loop. It imports TitleBarListener from shared.kit.ui.bar.listener and StatisticsAgent from shared.track.sdk.core.event. The other activities and fragments in the app are moving to their own R.id constants and to app.core.widget.titlebar.listener.TitleBarListener and vendor.analytics.sdk.core.event.StatisticsAgent. ViewIds goes away with that move, so this file has to follow or it probably stops compiling.

I'll switch both lookups to R.id.vf_todo_task, drop the ViewIds import, and repoint the two imports. Keeping ViewIds alive for one file would only preserve an indirection everything else is dropping. Flipping still starts only after all children are added, and the Click_Enter_HotNews tracking call on llTab stays the same. The thing to check is that the flipper receives its children and begins flipping, and that the hot-news click is still tracked.